Leaving the chat screen within about a second of opening it can let the delayed chat-open still fire on a finished activity, reconnecting after the chat was already closed. The history-loading counter also seems to be updated unsafely from a callback. Opening should be skipped once the screen is gone, and the counter should stay consistent.

Right now a Handler posts a Runnable that calls openChat() 1000 ms later, and nothing cancels it. onDestroy() calls closeChat(), so if the user leaves inside that window, openChat() probably still runs afterwards and reopens what was just closed on a dead activity. I'll add an mDestroyed flag, set it first thing in onDestroy(), and check it in the Runnable. I could keep a Handler field and call removeCallbacks instead, but the posting code creates an anonymous Handler inline, and a flag is the smaller change. Both the Runnable and onDestroy run on the main looper, so the plain boolean is enough.

Separately, the history callback does inHistoring-- on a boxed Integer. That is a read-modify-write that swaps the object, which is probably not atomic if other code touches the counter elsewhere. I'll wrap the decrement in synchronized(ChatActivity.this). I still need to check that every increment and read of inHistoring locks on the same object, or this does nothing. A test should finish the activity before the delay runs out and assert that openChat is never called.